A magazine's owner has no way to rename it or change its description from the magazine itself. The pages of a magazine's section screen offer a menu, but it has no edit entry, so the owner must go somewhere else to edit. The owner should see an "edit magazine" entry in each page's menu that opens the edit screen with the current title filled in. Saving should return the edited magazine to the caller, and both the new title and the new description should stick. The tests should open the edit screen through that menu, as a person would.

Today the edit-title test helper builds a bare ProfileActivity, calls EditMagazineActivity.startEditMagazine itself, and reads the intent back with getNextStartedActivity. That proves the edit screen works once something launches it. It does not prove that anything in the app does launch it from a magazine. On the section screen, SectionPage sets up each page's action bar menu and disables comment, repost and share there, but nothing offers editing. SectionFragment's menu handling has no branch for it either. So the owner cannot reach the feature from the magazine.

The app side is small. In SectionPage I enable R.id.action_edit_magazine only when the section is a magazine and section.isOwnedBy the current user. In SectionFragment I handle that item by calling startEditMagazine with the fragment's activity. The edit screen's result then probably flows back through the hosting activity's onActivityResult, so the test should read the launch with getNextStartedActivityForResult rather than the plain next started activity. I could give the screen a separate edit button instead, but the page menu already exists and enabling one entry per page is all the owner needs.

The tests should drive the real path, so I split the old helper in two. openEdit first posts to the magazine through the compose endpoint so the section has a real page. Then it opens SectionTabletActivity with Section.getIntent and waits until the first flippable view is no longer a LoadingPage. It also waits until that page's contributors_action_bar reports overflow items. The bar only knows which entries overflow after layout, and tapping any earlier would be racy. Next it taps the overflow button, waits for the popup window, and taps the row labelled with R.string.edit_magazine using FirstRunTest.tile. Finally it builds the edit activity from the captured intent and checks that the title field shows the current title. editTitle then only fills in the form and taps create.

The overflow button has no id I can rely on, so overflowButton takes the bar's FLCameleonImageView child that is not the actionView of any menu item. If it finds none, it throws, and a change to the bar's structure fails loudly instead of clicking the wrong thing. I also set the description to "Renamed" and assert it on the user's magazine. The menu entry promises title and description, and before this only the title was checked.

In the refused-edit test, the order has to change. The edit screen must open before the server destroys the magazine. Opening now posts to the magazine and loads its section, which probably can't succeed once the server no longer knows it. That also matches the real case: the owner has the edit screen open when another device deletes the magazine. The assertions stay the same: the editing fragment goes away, the activity does not finish, and the result stays RESULT_CANCELED.

The tests should pin down several things. The owner's page menu actually contains the edit entry, and tapping it starts the edit screen for a result with the right magazine prefilled. A successful save finishes with RESULT_OK and an edit_magazine_object carrying the new title. It also updates the title on the user's magazine and on the section's tocSection, along with the description, and it reaches the server's magazine list. A non-owner should not get the entry. That case still needs its own test, because the isOwnedBy condition is the only thing guarding it.